The top-ad ordering screen sends its requests through methods of the AdvertOrderContract model interface that carry UI-feedback names such as showMessage, showLoading, hideLoading, onComplete and dismissDialog. None of them shows, hides or finishes anything; each one fires a network request for houses, packages, coupons, wallet, points, regions, order creation, payment, order state, the ad list or reminders. Readers of the presenter and activity cannot tell what a call does or in what order data loads. The request methods should carry names that say which data each one fetches or which action it performs, with behaviour unchanged.

Today FreshTopAdViewModel implements the contract's model methods, and every one of them builds a parameter map and posts to an API. The names do not match. showMessage loads the user's houses with status "3", showLoadingMessage loads the packages for a sale_or_rent type, showErrorMessage loads coupons, onComplete loads the wallet, and showLoading loads points. hideLoading loads provinces and cities. showFieldErrors posts the order to the advert release URL, showTitledMessage starts payment, showDialogMessage polls order state, showEmpty loads the ad list, and dismissDialog loads the reminder. The presenter's loadAll comment even claims showLoading runs last and hideLoading before it, as if they bracketed a spinner, but they are just two more fetches.

The cause is plain: the interface methods have borrowed UI-callback vocabulary, so the contract reads like a view, not a model. The interface Javadoc already says what each method fetches, so the fix is to rename each method to match its comment: loadMyHouses, loadAdvertConfig, loadUserCoupons, loadWallet, loadUserScore, loadCanUseCoupons, loadProvinceCity, createOrder, payOrder, loadOrderState, loadAdvertList and loadAdvertRemind. I am renaming rather than adding well-named wrappers next to the old names, because keeping both would leave two vocabularies and the misleading one would stay reachable. The bodies stay exactly as they are. That includes the quirks I am deliberately not touching here: loadOrderState uses a raw Map, and loadAdvertList defaults a missing uid to 1 where every other request defaults to 0. Those belong to a separate change if anyone wants them.

This has to move in step across files or the build breaks. The contract interface gets the new signatures, and FreshTopAdViewModel's overrides follow. FreshTopAdPresenter also implements these methods and delegates to viewModel, so its overrides, its loadAll sequence and its comments need renaming. I'll also fix its parameter names (message, fieldsErrors, s, s1) to type, relationId, params, orderNumber and amount. The loadAll comment about showLoading and hideLoading becomes simply "calls go to the view model in this order". FreshTopADActivity calls the presenter for coupons on package selection, the reminder after houses arrive, payment, order-state polling in onResume, and order creation. All of those call sites need the new names.

The riskiest spot is name collision. The presenter base or view interface may well declare real UI methods called showLoading, hideLoading, showMessage or similar. Before the rename, an @Override in the presenter could silently have satisfied a view-side signature. I still need to check BasePresenter and the View2 interface to confirm that nothing else in the project calls these model methods by the old names and that no genuine view callback shares a name. The @Override annotations will flag any mismatch at compile time, which is reassuring. Any other implementer of the contract's model interface would also need the same renames, so a project-wide search is worth doing.

Behaviourally nothing should change. The same maps go to the same URLs, and the presenter still raises showLoading3 before loadMyHouses, createOrder and payOrder and only delegates for the rest. loadAll keeps the same call order: houses, config, regions, coupons, ad list, wallet, reminder, score.

A test should pin that down. With a mocked view model, loadAll should invoke the eight-method subset in the stated order, and showLoading3 should fire only for the three calls that had it before. For the view model, tests with a stubbed HttpRequestManager could assert the key maps, such as the uid default of 1 in loadAdvertList and 0 elsewhere, and the status "3" in loadMyHouses, so the rename is proven to be purely nominal.